When the app link screen sends the activation email, the call's result goes to a generic no-op success handler and a generic error logger. Give the activation send its own success and error handling so it can be told apart from other calls, matching how the reset-password resend already works.

Today the activation branch in AccountAppLinkPresenterImpl subscribes with ScreenRunnable.NO_OP and ThrowableConsumer.LOG_ERROR. Those constants are shared by many callers, so nothing marks this outcome as belonging to the activation request. The reset-password resend already has its own pair, resetPasswordSent and resetPasswordError. I follow that pattern and add an activationSent constant of kind 10 in ScreenRunnable and an activationError of code 20 in ThrowableConsumer. Per the notes I am writing, the request's own mapper is what tells the link screen about the activation result. So activationSent stays an empty action, unlike resetPasswordSent, and activationError only logs, joining the cases 1, 7, 8, 10 and 17.

Before picking 10, I need to check that no other ScreenRunnable constant already uses that kind. The class comment and the constructor's range comment in ThrowableConsumer both need updating. A test should pin down that activationSent does nothing when run. It should also check that activationError logs a Throwable and still throws ClassCastException when passed something that is not one.